The sales maintenance screen still builds and holds its date picker as the old calendar class, FXCalendar, from the calendar view package. Several other screens are moving to the replacement calendar, FXCalendar_1, among them sales orders, purchase orders, quotations, bank details and complaint registration. Sales maintenance should use that same calendar so the screens behave the same way. It should also keep compiling once the other screens stop depending on the old class.

Right now SalesMaintanance imports FXCalendar and declares the script-private field $fxCalendar with that type. The getter get$fxCalendar returns it, and onReplace$fxCalendar takes old and new values of that type. In the initialization switch, the case for slot 8 creates the calendar with new FXCalendar(). The onReplace handler moves the dependency on the calendar's visible variable from the old instance to the new one. It uses the same index 8 that invalidate$fxCalendar hands to notifyDependents$.

The need is to stay consistent with the other screens, which are being switched to FXCalendar_1. The straightforward fix is a type swap in five places: the import, the field, the getter and onReplace signatures, and the constructor call in the slot 8 case. I'm not adding an adapter or keeping both types, because every place that touches the calendar goes through this one field.

One thing I need to confirm is that FXCalendar_1 has a no-arg constructor. ComplaintRegister calls it with a boolean, while here and in the other screens it is called with no arguments. I also need to check that FXCalendar_1 is still a Node, since the visible-dependency switch relies on Node's visible slot. Any other code in this file that calls methods on $fxCalendar needs a look too, to make sure those methods exist on FXCalendar_1. A test should open the date field, check that the calendar appears and hides, and check that picking a date still fills the field.